The programs list screen is out of step with the shared code it depends on. It sets a "current fragment" flag and reads a host address from the main activity under old field names. It builds and reads list entries through program-specific helpers. Its toolbar setup calls two action-bar methods whose names say nothing about what they do.

The shared main activity and the list-entry helper now use different, consistent names, so this screen must follow them. It should keep behaving exactly as before: same URLs, an up button in the toolbar, ads mixed into the list, and taps on programs opening their details.

Right now `onCreate` sets `Main0Activity.current_fragment` to "no". It copies `Main0Activity.hosink` into `baseUrl` and builds `sectionUrl` by gluing the section onto that same host. The toolbar is configured with `getSupportActionBar().k(true)` and `l(true)`, whose purpose is unclear from the names. The mixed list is filled with `ListEntry.fromProgram` and `ListEntry.fromAd`. The click handler casts `entry.getProgram()` to `Program`. All of these are references into shared classes that are being renamed, so the screen has to move with them.

The sibling screens each had their own flavour of the same thing: `getPlan`/`ofPlan`, `getPayload`/`ofCategory`, `getItem`/`ofItem`. `ListEntry` is being reduced to one content factory and accessor (`ofContent`, `getContent`) plus `ofAd`. I'd rather follow that than keep per-type aliases around, because aliases would preserve the scattered naming this cleanup is removing. The cast to `Program` stays at the call site, as it does elsewhere.

For the toolbar I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is probably what the two short calls were meant to do, given they sit right after `setSupportActionBar`. On the main activity side, the flag becomes `backState` and the host becomes `baseUrl`.

Behaviour should not shift otherwise. `backState` is still set to "no" right after `setContentView`, and `sectionUrl` is still built once with no separator added. `buildMixedList` still rebuilds only from programs, dropping earlier ads. The ad insertion clamp, which sets the position to the list size when it would exceed it so that it appends, stays as is. Taps on ad rows still return early. The same renames apply in the diet plans, gender home, exercises and main gym-food screens. Anything else in the project still reading `current_fragment`, `hosink` or the old `ListEntry` methods needs a look, since it would no longer compile.

A test should pin down a few things. After `onCreate`, `Main0Activity.backState` is "no" and `sectionUrl` equals `Main0Activity.baseUrl` plus the section. The mixed list holds one content entry per program, with ad entries placed inside bounds. Tapping a program row launches `ProgramDetailsActivity` with the program's name as "title". Tapping an ad row launches nothing. The action bar should show the up affordance.